In the chapter reader, switching to another chapter while the current one is still loading can go wrong. The earlier chapter's late result can replace the newer chapter on screen and can mark the abandoned chapter as read. Only the most recently requested chapter should show and count as read.

Right now loadChapterContent starts a fresh coroutine in viewModelScope every time it is called, and nothing stops the older one. If the user navigates to c1-ch2 while c1-ch1 is still waiting, both loads keep going. Whichever finishes last writes its content into _uiState. The abandoned one probably also records read history, since the test expects isRead("c1-ch1") to stay false. The cause is that the coroutines never learn they have been superseded.

I'll keep the latest launch in a Job field and cancel it before starting the next one. Cancelling stops the old collection, so it can neither update the state nor reach the read-history write. That is simpler than checking chapter ids after each result. The test should hold back ch1's flow, navigate to ch2 and wait for it to show, then release ch1. After ch1's flow completes, ch2 should still be shown and ch1 should not be marked read.